The home screen's refresh spinner can get stuck. Choosing the refresh entry (f6) in the popup menu starts the spinner but never reloads the page, so the spinner keeps going. Pressing Back or Forward with no history also starts a spinner that nothing stops. The file reader used at startup is also never closed. Refresh should reload the page, and the spinner should only appear when a page load will clear it.

Right now the popup listener calls swipeRefresh.setRefreshing(true) for f6 and does nothing else. The spinner is probably cleared only in onPageFinished, so without a page load it never stops. I'll call webView.reload() right after starting the spinner so the page's finish event clears it, and I'll update the comment to match. The back and forward menu branches start the spinner without any condition before calling goBack or goForward. When there is no history those calls don't navigate, so again nothing clears the spinner. Guarding the spinner with wv.canGoBack() and wv.canGoForward() keeps the navigation calls unchanged and only stops starting a spinner that can't finish. The other option, clearing the spinner afterwards when nothing happened, would flash it and adds more cases to get right.

Separately, the block that reads lines at startup catches IOException but never closes the reader. A finally that closes it, with its own IOException caught, releases the file even when a read fails partway through. The existing test counts reload invocations on the WebView shadow. With f6 now reloading, the expected count goes from 1 to 2. The goBack and goForward counts stay at 1, because those calls still happen.